Many RecyclerView adapters assign a value to a local variable only to return it on the next line, for example the new ViewHolder in onCreateViewHolder and the computed count in getItemCount. This adds clutter and trips the redundant-local-variable inspection. The aim is tidier code with exactly the same behaviour.

In this adapter, onCreateViewHolder inflates the grid item layout, wraps it in a ViewHolder stored in viewHolder, and returns it. getItemCount works out a padded cell count from pics.size() into count and returns that. Neither local is used for anything else, so I can return the expression directly. The same pattern recurs in the sibling adapters, including the goods variant of this adapter and the template, tab, category and subscription adapters, so I'll change them together. Other adapters likely need the same look.

I'm keeping the nested ternary exactly as it is: more than 6 gives 9, more than 3 gives 6, otherwise 3, including the empty case. Simplifying or reordering it isn't the goal of this pass. I'm also leaving the null-parent inflate calls alone. A test should pin getItemCount at 0, 3, 4, 6 and 7 pictures, returning 3, 3, 6, 6 and 9, and check that holders are still created.